When a service message matches an error code whose text carries "{n}" placeholders, the text parsed after the code ends up on the shared error definition, not on the exception. Later exceptions overwrite earlier ones' details. Each exception should keep its own parsed text.

In fillTypeAndError, once a code with hasEntries matches, the remaining parts are joined into a StringBuilder and the result is written to error.message. The error is one of the Error definitions, which are probably shared singleton constants, since hasEntries is set through constructor arguments. Writing there mutates state that every ServiceException referencing the same code sees. A second exception with the same code but different text silently replaces the first one's details, and concurrent parsing can race on it. The parsed text belongs to the exception instance, not to the code.

I am adding a private errorMessage field on the exception and assigning the joined string to it instead. It stays null when the matched error has no entries or nothing matches. The hasEntries comment should then point to the exception's errorMessage. Anything that currently reads error.message to show the parsed detail still needs a look, so it reads the new field instead. A test should parse two messages with the same entries-bearing code but different trailing text, and check that each exception keeps its own text. It should also check that the field is null for an error without entries.